Deleting a saved match, either a PlayObtaLix match or a Session match, opens a database cursor over the match's detail rows and never releases it. Repeated deletes leak cursors, which can cause leak warnings and resource exhaustion. Each cursor should be released once the detail rows are handled.

In ActionClickListener, both delete branches follow the same pattern. One queries detail rows into a cursor called cursor and the other into cursor5. Each walks the rows with a do/while on moveToNext, deleting detail records. Then it deletes the match row by ID and, if that delete affects more than zero rows, removes the entry from the SavedMatchesAdapter. Neither cursor is ever closed, so every delete leaks one. The same gap shows up in the submit listeners and activities, which I'm fixing alongside this.

I'll close each cursor right after its if/loop block and before the match-row delete. It needs to sit outside the if so it still runs when the cursor has no rows and the loop never executes. A try/finally or try-with-resources would also cover exceptions, but a plain close keeps the change minimal and matches the other files. A test should run delete on both match types, including a match with no detail rows, and confirm that no cursor-leak warnings appear and that the list still updates.